Parts of the async image composable still call helpers with opaque names like jq1.y and rk3.m. These are the helpers that keep the success, error and long-click callbacks current across recompositions, and the one that launches the error effect keyed on the model and the empty flag. Readers cannot tell what these calls do without chasing them down. The calls should read for what they are, and composition behaviour must stay exactly the same.

Right now the composable wraps onSuccess2, onError2 and longClick with jq1.y(value, composer), which returns a MutableValue. That value then feeds composer.changed checks, or the handlers built from latestLongClick. In the error branch, rk3.m(model, isEmpty, errorEffect, composer) starts the error effect, keyed on model and isEmpty as the comment there says. The problem is only readability. The call sites already read as "remember the latest callback" and "launch an effect with two keys", but the names hide that. I'll route them through MutableStateFactory.rememberUpdated and Functions.launchedEffect2 instead, which say what they do at the point of use. I won't inline the remember-and-update logic by hand at each site. Doing that would add extra composer groups and slots, which could shift the remembered-value ordering this code relies on, for example the startValue and firedValue slots.

Before I switch, I need to confirm that both named entry points exist and that they do exactly what jq1.y and rk3.m do: same arguments, same return type, same group structure. If one of them wraps differently or takes different keys, recomposition would change. Nothing else in this file should need to move. A test should check that the latest onSuccess and onError lambdas are the ones invoked after recomposition with new lambdas. It should check that the error callback fires once per model, and again when the model changes. And it should check that long-click uses the newest handler.